In HoriVdoorClient, the sonic message handler casts the incoming packet to a variable named msg1. The name says nothing about what it holds and reads like leftover scratch code. Rename it so the handler is easier to read, with no change in behaviour.

Inside processMessage, the handler checks whether topPacketElement is a Sonic and casts it to a local called msg1. If isOk() is true, it passes getNumber() and getTime() to sonicMsgListener.onSonic. Otherwise it passes getReason() to onError. Any packet that is not a Sonic reports "解析失败" through onError. The logic is fine. The only problem is the name msg1: it hides the type and hints that other numbered messages exist when they do not.

I am renaming the local to sonic, matching its type, and updating its four uses in this block. The variable is scoped to the branch, so nothing outside it is affected, and the listener calls, the branch structure and the error string stay exactly as they are. Nobody else can reference a local, so no other code needs to change. No new test is needed. Existing tests, if there are any, should still see onSonic and onError get the same arguments.